Three security settings an administrator can switch on are still ignored at login. With concurrent logins disabled, a user who is logged in from one address can still log in from another. A login form posted without the token the login page issued to that session is accepted like any other. With last-login notices enabled, the user's open pages never learn of later failed or successful logins. Each setting should work as its name promises. A refused form must not count as a bad login, and the existing login flows must keep working unchanged.

The login tests already drive the server over raw sockets. `login` returns the page and the response. `status` reads the status code, `cookie` pulls the session id, `sql` queries the account tables, and `setting` flips a row and hands back the old value so it can be restored. The checks for DISABLE_CONCURRENT_LOGIN, the login-page token and NOTIFY_LAST_LOGIN_DETAILS fit into this same harness. Each new test sets its option just before a try block and restores the old value in finally, so a failure does not leak into the other tests.

For concurrent logins, the rule I want is keyed on the client address, not on session count. A second login from 127.0.0.1 while the first session is alive has to succeed, and 127.0.0.2 has to get "The user is already logged in from another address." That message is the text the test will look for, so the server-side check has to emit exactly that. Once the setting is restored, the login from 127.0.0.2 must succeed again. This shows the check reads the setting on every request and does not cache it at startup.

For the login-page token, the login page probably has to store a per-session value and render it into the form as `sdplogincsrfparam`. The `j_security_check` handler then compares the posted value with the stored one. The test opens a session with a GET and posts correct credentials with a forged value. It expects "Unauthorised access as the CSRF token is missing in request." and a session that is not logged in. The subtle edge is ordering. The token has to be checked before the password is evaluated and before any bad-login bookkeeping runs. Otherwise a rejected form would still add to `AaaAccBadLoginStatus`. So I also assert that NUMOF_BADLOGIN stays at zero for that user. I still need to look at how the existing `login` helper fetches and submits the form. It probably has to start carrying the token, or every earlier test would now fail.

For the last-login notice, the idea is that the server queues notices to the user's live sessions, and the page collects them through `/servlet/NotificationServlet` as a JSON array. A freshly logged-in page should see an empty array. After one failed attempt and one successful login from the same address, the array should hold exactly two entries, in order. The first has `content` naming FAILED and not SUCCESS. The second has type `notify_last_login_time`, and its content carries HOSTNAME 127.0.0.1. Each `content` is a JSON string nested inside the outer object, so the test parses it a second time. I still need to check that the servlet drains the queue per session, so that a later poll does not repeat the same notices.

The test side needs a small helper that strips the HTTP headers at the first blank line, plus the org.json imports. The test classpath probably already has org.json if the server uses it, but the build file needs a look. Each test uses a fresh user suffixed with RUN, so runs do not collide with each other.

The tests should pin down four things. The refusal message and address rule for concurrent logins. The setting being re-read after it is restored. The token refusal leaving no session and no bad-login count. The exact count, order and fields of the notices, including the empty array before any event.